In the XML DOM wrapper classes (IXMLDOMParseErrorCollectionJCW, IXMLDOMParseErrorJCW, IXMLDOMParseError2JCW, IXMLDOMNotationJCW and their siblings), the boolean parameters of the factory methods and constructors have misleading names and comments. One flag is called "alreadyAddRefed" and another "hasComThreadingModel", and comments say the caller's reference is "taken over". The value actually reaches the base class as the choice of whether to AddRef, and the middle boolean of the three-argument constructor is unused. Anyone reading these signatures can easily get COM reference counting backwards. The names and comments should describe what each flag really does, with no change in behaviour.

Each wrapper has two public static entry points that take a flag. getIXMLDOMParseErrorCollectionFromComPtr(int, boolean) returns null for a zero pointer and otherwise builds a wrapper through the two-argument constructor, which hands the boolean straight to super(comPtr, flag). convertComPtrToIXMLDOMParseErrorCollection(int, boolean) likewise returns null for zero. Otherwise it calls the three-argument constructor with a literal true in the middle. That constructor ignores the middle value and calls super(comPtr, IXMLDOMParseErrorCollection.IID, flag). The Guid constructor passes its boolean through in the same way.

The names in the code contradict what it does. The two-argument path calls its flag alreadyAddRefed, yet the base constructor probably treats that boolean as "should I AddRef". I want to confirm this against IDispatchJCW and IXMLDOMNodeJCW before renaming, because a name saying the opposite of the base is exactly the confusion to remove. In the convert path the last boolean is called hasComThreadingModel, but it goes to the base's (comPtr, guid, boolean) constructor in the same AddRef role. The comment there says the literal true means the reference is taken over without another AddRef. That is wrong: the constructor discards that argument. It exists only so that (int, boolean, boolean) does not clash with (int, boolean).

I'll fix this by renaming, not restructuring. The flag becomes addRef everywhere it flows to the base, and the ignored middle parameter becomes convert. The inline comment will say the true is the convert marker of the "convert" constructor. I'll also cut the "taken over" wording from the zero-pointer comment in the getter. I could instead remove the dummy boolean and give the convert path its own private constructor name. That would change protected signatures that subclasses such as IXMLDOMParseError2JCW call through super, and it would reach well beyond naming. Java parameter names are not part of the signature, so a rename leaves every caller and subclass compiling and behaving exactly as before.

The rename has to be applied the same way across all the sibling wrappers: ParseError, ParseError2, Notation and the others that follow this pattern. Otherwise the inheritance chains keep mixed vocabulary. The method-level comment "converts ... COM ptr to a JCW without AddRef, takes up ptr" still needs a look, because the method now visibly takes an addRef argument. The single-argument overloads and the IUnknown-based constructors don't touch these flags, so they need no change.

Nothing runtime-visible should move, so a test should pin the existing contract rather than anything new. A zero pointer gives null from both the getter and the convert method. For a live pointer, the reference count after wrapping and releasing should match the flag passed: one extra reference when addRef is true, none when false. The test should check this on both the two-argument path and the convert path. That confirms the convert marker truly has no effect and that the renamed flag means what its new name says.